The track-info callbacks open and close dialogs with bare numbers. 3 is the "getting track info" progress dialog and 2 is the track-info display. Readers have to guess what each number means, and the ids can drift out of sync across handlers. The dialogs should be referred to by meaningful names.

In Audio237021$17, onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It clears trackInfoTask, fills the title and detail fields (using empty strings when no info comes back), and then calls owner.showDialog(2) to present the result. The only comment on 3 and 2 gives their order, not what they mean. The sibling Runnables $18 and $19 use the same literals, so the meaning lives in several places. I'll switch to named constants on Audio237021, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. That keeps the dialog id in one place and leaves the handlers readable.

The values have to stay exactly 3 and 2. The activity's dialog-creation code probably switches on these ids, and that needs a check. $18 and $19 need the same replacement, and Audio235712's handlers get their own named ids. The order of operations stays the same. A test should confirm that a successful lookup, including a null TrackInfo, dismisses the progress dialog and shows the track-info dialog with the expected ids.